The tile map's cached-layer rendering reaches inside the cached renderer's SpriteBatch to swap its shader. It flushes pending quads, assigns the custom shader field, binds the shader or the default one, and re-runs matrix setup by hand. It also uses a shader handle type and a float-bits color setter that no longer match the batch API used elsewhere. Please bring TileMap in line with the standard libGDX batch API: shaders as ShaderProgram, packed colors set through the proper packed-color call, and no poking at batch internals. Cached and uncached drawing must look the same as before.

Right now, when a pass uses the texture cache, TileMap reads the outer batch's shader into a ShaderHandle. It then casts this.renderer.batch to SpriteBatch and reimplements shader switching by hand. If the batch is drawing, it flushes; it then writes customShader, and then, still only while drawing, binds either the new shader or defaultShader and calls setupMatrices. The white tint is applied in three places through setColor with Color.WHITE_FLOAT_BITS. In libGDX, a float argument like that belongs to setPackedColor, so those calls should use it.

The cause is that TileMap reaches into fields and methods the batch owns: drawing, customShader, defaultShader, setupMatrices. SpriteBatch.setShader already does exactly this sequence. It flushes when drawing, stores the shader, and rebinds with matrix setup only while drawing, falling back to the default when the shader is null. So I hand the shader straight to setShader instead of keeping a private copy that can drift. I also change the local variable to ShaderProgram, because that is what getShader returns. The existing null check that calls batch.getShader() a second time does nothing useful, but I leave it alone since it does no harm. The comment about flushing and binding still describes what setShader does, so it can stay.

For edge cases, a null shader must still end up on the default shader. A batch that is not drawing must only record the shader and bind it later in begin. Both come from setShader, which needs a quick check against the libGDX version in use. I still need to confirm that other files stop depending on ShaderHandle and on the old field access. A test should render passes 0, 1 and 2 with and without cacheTexture, once with a custom shader and once with none. It should check that the cached batch uses the outer shader and that tiles are drawn untinted white.